Several image-picking screens, QualityLossRegisterActivity among them, start PictureSelector with a bare 188 request code and then check for that same literal in onActivityResult. The magic number hides what the code means and can drift between the launch and the handler. These screens should use the picker library's own named request code instead.

Right now the camera button in QualityLossRegisterActivity ends its PictureSelector chain with forResult(188). onActivityResult matches case 188 before it reads PictureSelector.obtainMultipleResult(data) into selectImage. The code works only because the two literals agree. Nothing tells a reader that 188 is the picker's code, and editing one of the two would quietly stop selected images from arriving. I'll replace both with PictureConfig.CHOOSE_REQUEST so that launch and handler share one definition owned by the library. I prefer that to a private constant in each activity because JeepKeyHandoverActivity, LoadCheckActivity and JeepLoadCheckActivity get the same treatment, and the library value is the one its docs use.

The library constant is probably 188, so behaviour should not change. I still need to check that this file imports com.luck.picture.lib.config.PictureConfig, since LoadCheckActivity has to add it. A test should confirm that picking images still fills selectImage after the result comes back.